Every Robolectric test class repeats the same class-level setting that forces a plain `android.app.Application` as the test application. The repetition is noisy and easy to forget in new tests. The plain-Application choice should apply project-wide by default, with no per-class annotation.

Today each Robolectric test class, including `EgameAgentTest`, `SkyFrameworkTest`, `HttpTaskTest`, `EgameTvLaunchActivityTest`, `ChannelSdkTest` and `GifViewTest`, carries `@Config(application = Application.class)`. This probably keeps Robolectric from instantiating whatever Application the manifest would otherwise supply. The value is identical everywhere, so it belongs in one shared Robolectric configuration rather than copied per class. I prefer that to a common base test class, because the classes don't otherwise share setup and a base class would add inheritance just for one annotation. Removing the annotation also leaves the `Config` import, and in most files the `Application` import, unused, so both go. `EgameTvLaunchActivityTest` probably still uses `Application`, so I need to check its imports before touching them.

The risk is that, without the annotation, a class silently falls back to a different application if the central setting isn't picked up for some module. I need to confirm the shared configuration is on each test module's resource path, and update any other test classes with the same annotation. In `EgameAgentTest`, `RuntimeEnvironment.getApplication()` should still return a plain `Application`. A quick check of its runtime class in any one test would pin that down.